The kicked-users list in a party room insists on both a user-click handler and a dialog-dismiss handler, so it can't be reused wherever either is absent. Make both optional. A row tap should still do whatever is available, and do nothing for what is missing.

Right now PartyKickedUsersAdapter takes a non-null ClickUserListener and a non-null DialogDismissListener in its constructor. The row click handler calls clickUserListener.onUserClick with a ClickUserBean built from user.uid and user.is_mystery, then calls dismissListener.onDismiss. Any caller that has no user-profile action or no surrounding dialog is forced to pass a dummy implementation. kickListener drives the remove button, so it stays required.

I'll make both constructor parameters nullable and use safe calls in the itemView click handler. If only one listener is supplied, that one still fires, and a tap with neither does nothing. The ordering, user click first and then dismiss, stays as it is. Existing callers that pass real instances compile and behave the same, though I should probably still check them. A test should confirm that a row tap with null listeners doesn't throw, and that when both are given each fires once, in order.